getExternalDir throws a NullPointerException when external storage is unavailable. It should return null instead, so callers can detect the missing directory and fall back rather than crash. A test should cover the unavailable-storage case.

Right now getExternalDir calls getExternalFilesDir(context) and immediately calls getParentFile() on the result. The existing comment even says that getExternalFilesDir returns null when external storage is unavailable. So the method dereferences null in exactly that situation. The fix is to keep the result in a local, check it, and return null when it is null, otherwise its parent. I'm not going to fall back to internal storage or throw a clearer exception. The method's name promises the external directory, and a silent substitute would mislead callers. The comment should state that null is a possible result. getDiskCacheDir has a similar risk because it trusts context.getExternalCacheDir() after the state check, so I'll guard that too. Callers of getExternalDir probably need a look for null handling.

In the test, the existing assertion already pins the normal case: the result equals the parent of context.getExternalFilesDir(null). After that, I'll switch ShadowEnvironment to MEDIA_UNKNOWN and assert that getExternalDir now returns null. This relies on getExternalFilesDir probably yielding null under that state in Robolectric, and the test will confirm it.